The resource compiler tool has picked up options that were only ever useful for experiments: skipping some AARs' res, turning off the framework shim, and choosing between aapt's --extra-packages R.java and R classes written from R.txt. The R.txt path is the one we use. The others only add branches, feed the up-to-date key, and leave the usage text mentioning a skip flag and a separate report document. Please simplify the tool to its one supported behaviour: always build the shim, always unpack every AAR's res, and always write compact R classes from R.txt. Also update the header documentation to match.

Right now AarRes takes three knobs that change its output. "skip-res" is a comma list of substrings; any AAR whose path contains one still gets a Lib entry, but its res/ is not unpacked. "shim" set to "false" leaves out buildShim, so no extra -I is passed to aapt. "r-mode" set to "aapt" adds --extra-packages with every library package other than the app's, and it leaves aapt's R.java in gen. The default, "rtxt", deletes gen and writes compact R classes from the final ids plus each AAR's own R.txt. All three feed the stamp key, so changing any of them forces a rebuild.

The comment on the R.txt branch already explains why the aapt mode is a dead end: javadoc on every field and 76 MB of Java for 30 packages. Disabling the shim breaks any AAR that refers to framework resources newer than Android 10, such as lStar or system colors, and the header lists that as a required fix-up. Skipping a library's res still leaves its R.txt symbols expected in the R classes, so it can only produce the "no ... in the app's resources" warnings. None of these is a mode anyone should run, so I'm collapsing each to the path that works rather than keeping the options with new defaults. Keeping them would preserve dead branches and a cache key that reflects settings which no longer matter.

Concretely: the shim is built unconditionally, and its -I is always added after the framework-res.apk. The unpack loop loses its skipped guard and the "(res skipped)" suffix in the log line, while keeping the `n == 0` reset of l.res. The extra string and the --extra-packages argument go away entirely. The R-from-R.txt block moves out of its `if (!extraPackages)` and is dedented otherwise unchanged. The key becomes aarList plus the newest timestamp. The header's usage line drops the skip-res mention, the R.java description says the library R classes come from R.txt, and the reference to REPORT.md goes.

For edge cases, the stamp key changes shape, so an existing stamp won't match and the first run rebuilds. That is fine. If a build script still passes --skip-res, --shim or --r-mode, the parser stores it in opt and nothing reads it, so it is silently ignored rather than failing. I should check the build configuration that invokes this tool and drop those arguments so nobody thinks they still take effect. "given-r" and "packages" stay. given-r still contributes to `newest` through its file timestamps, though its path is not in the key, same as before.

With the shim always on, buildShim's success becomes a hard requirement. It needs the framework and android-all options to be present. Previously the only way around a broken shim was the flag, which is now gone. Gen is always wiped and rewritten, so stale R.java from an earlier aapt-mode run is also cleaned up.

A test should run the tool on a small AAR set and check the results. aapt-command.txt should contain the shim's -I and no --extra-packages. Every AAR that has res should report a nonzero file count. Gen should hold one compact R per library package plus the app and any packages entries. A second run with unchanged inputs should print "up to date", and touching the manifest or an AAR should trigger a rebuild.